The reader's refresh tasks, such as the line-spacing and night-mode tasks, are obtained through a class called `zb` with a method `a`. Those names say nothing about what the code does, so every call site is hard to follow. I want the factory given a descriptive name that makes its role obvious, with behaviour left unchanged.

In `GlobalApp`, the message handler branch for 20561 casts `message.obj` to an int array. It gets a `LineSpaceTask` instance through `zb.a(LineSpaceTask.class)` and calls `apply` with the first element. `ReadSettingPopup` uses the same call to get a `NightModeTask` for `statsService`. The name `zb` and the method `a` are unclear, and readers have to open the class to learn that it builds a reader refresh task from a class. I plan to rename the class to `ReaderRefreshTaskFactory` and the method to `create`. I'll keep the same signature and update every import and call site.

This is a pure rename. I am choosing it over adding a wrapper next to `zb` so the project doesn't keep two entry points. Other callers probably exist in files I haven't looked at yet, so I'll search the whole project for `zb` before compiling. The remaining risk is a missed reference, and the compiler will catch it. Runtime behaviour, including the cast of `pars1` and the assumption that it has at least one element, stays as it is. A quick check that line spacing and night mode still apply is enough to test it.